When the create-test-question screen rebuilds its section data from the Gson string argument, it gets the list's generic Type from a class named as a PDF-loading runnable. That name is misleading. The type token should have a name that says it describes the section data list.

In FragmentCreateTestQuestion, the "selectedSectionDataList" argument is read as a JSON string. Then `new PdfLoadRunnable().getType()` supplies the Type that Gson needs to deserialize it into sectionDataList. The only job of that class here is to act as a type token for a generic list. Its name suggests something that loads PDFs on a thread, so anyone reading this code is pointed the wrong way. The fix is a rename to SectionDataListType in the callbacks package, with the import and the call site updated to match. Deserialization stays the same, including the case where the argument is null and sectionDataList ends up null.

I could also rename it to some other generic type-token name, or inline an anonymous TypeToken here. Renaming the existing class keeps the change mechanical. The class itself is in another file, so every other reference to PdfLoadRunnable probably needs the same update, and the project has to compile with no stale imports. A test should check that a serialized section list still round-trips through this path into an equal list.